The test that exports the Locator extra-info table, deletes it and imports it again is unreliable. It waits a fixed 300 ms for work to finish. It treats any status text containing "1" as proof that the import completed. Its delete step also does not match what a user's "DB löschen" does. The test should wait for observable state and check the exact import status, so that it passes or fails for real reasons.

Today zusatzInfoExportThenImportRoundTrips saves OE5AUL/JN78DF through _save_z_info and then sleeps 300 ms, hoping starter._callloc has caught up. It exports, calls _deletedb alone, and sleeps again. After the import it waits until _lbl_zinfo_status's text contains "1", and that is a weak check because many status texts could contain that digit. The sleeps are guesses about timing. Deleting without _updatenamen probably leaves the in-memory _callloc still holding OE5AUL. In that case the final GetDefault check would pass even if the import did nothing.

I'll replace each sleep with Fx.until on the real condition. The first waits for _callloc to return JN78DF. After the delete I'll call _updatenamen("Locator") in the same Fx.run, as the setup page's "DB löschen" does, then wait until _callloc no longer contains OE5AUL. That proves the later value comes from the import. For the status label I'll build the exact expected string once on the FX thread from _localize of txt_ZInfo_Import_Good plus " 1, " plus txt_ZInfo_Import_Bad plus " 0". Then I'll wait for equality, so a partial or failed import can't slip through. The assertNotNull(Fx.HOME) in the @BeforeAll goes, as it does in the other test classes. Fx.HOME is still used here for the temp directory.